When a swipe on a list row is cut short because the parent takes over the gesture, the row stays partly slid instead of snapping back. A cancelled drag should return the row to its resting position, just as lifting the finger does.

Today onTouch in SwipeLeftLayout handles ACTION_UP by snapping child 1 back with animateToOrginalPosition, unless mIsOnFling says a fling animation is already running. ACTION_CANCEL has no case of its own. When a parent intercepts mid-drag, the row gets only a cancel, so the slider keeps whatever translation the last move gave it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both end the gesture. That way the fling check and the reset of the flag stay shared, with no second copy of that logic.

While I'm here, the move handling passes mActivePointerId straight to MotionEventCompat.getX, which expects a pointer index, not an id. Those differ once a second finger is down. I'll look the index up with findPointerIndex first. The existing catch of IllegalArgumentException still handles a missing pointer. A test should drag the row by a few pixels, check the slider's translationX, send a cancel, idle the looper past the animation, and assert translationX is back to 0.